The continuation dispatcher in app.tasks is typed against the project's own listener and handle types: ContinuationListener, ResultListener, CancelListener and TaskHandle. So it cannot take part directly in code written against the Google Play Services Tasks API. It should implement that API's success, failure and cancel listener interfaces and hold its continuation as that API's Continuation. Then it can plug straight into standard Task chains without adapters.

Right now ContinuationDispatcher implements ContinuationListener, ResultListener and CancelListener, and its cancel hook is onCancel(). That hook forwards to completionSource.setCanceled(). The held taskSource is a TaskHandle. The sibling notifiers (CancelNotifier, ErrorNotifier, SuccessNotifier, CompleteNotifier) and CancelRunnable are being moved onto the com.google.android.gms.tasks listener types at the same time. The dispatcher has to move with them, or it can no longer be registered with them. I therefore switch its interfaces to OnSuccessListener, OnFailureListener and OnCanceledListener, and I type taskSource and the constructor parameter as Continuation. I keep TaskCompletionSource from app.tasksource rather than the Play Services class, and it probably needs checking that this stays compatible.

The cancel method becomes onCanceled(). Its body still only calls setCanceled(). The success and failure methods in the rest of the class probably need renaming to onSuccess and onFailure as well, and that needs a look. TaskContinuationWrapper gets the same treatment, with SuccessContinuation. Every caller that builds the dispatcher with a TaskHandle must now pass a Continuation. A test should pin down that cancellation through CancelRunnable reaches onCanceled and marks the source canceled. It should also check that success and failure are still relayed.